The noise meter's decibel reading is wrong when a recorder read returns fewer samples than the buffer holds, because leftover samples from earlier reads are counted. When a read returns nothing or an error, a meaningless value is still sent. Readings should reflect only fresh audio.

In AudioSampleTask's loop, each pass calls meter.recorder.read into buffer and then squares every element of buffer, not just the read samples. On a short read, stale samples from the previous pass end up in v. But v is divided by read, so the mean square is inflated and the dB value comes out too high. When read is 0 or negative, the logarithm gives NaN or infinity, and casting that to an int still yields a value that goes to meter.handler as msg.what.

I bound the summing loop by read rather than buffer.length, so only fresh samples count. Then I send the message only when read is positive. The log line still runs every pass, so bad values can still appear in debug output; that seems acceptable. Clearing the buffer between reads is another option, but the mean would still divide by read, so bounding the loop is the direct fix. A test should feed a partial read after a full one and check the level. It should also check that a zero or negative read sends no message.